A column grid layout manager is given a span count, and it adjusts the real number of columns to fit the available width. Each time its grid is attached again, the column count drifts, because the new count is computed from the last computed result instead of from the count the user gave. Detaching and reattaching the grid should give the same column count every time.

Today `spanCount` is meant to be the base for `computeSpanCount`, but the override of `setSpanCount` stores whatever it is handed. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener does the same through `recyclerView.getLayoutManager()`, which probably reaches this same override. So the computed count overwrites the base, and the next attach computes from an already scaled value. With a base of 3 that computes to 6, a second attach probably starts from 6 and gives a different count.

I want the computed value to reach only `GridLayoutManager`'s span count and leave the field alone. In `onAttachedToWindow` that means calling `super.setSpanCount`. The listener is an inner class, so it needs `ColumnGridLayoutManager.super.setSpanCount`. This also stops relying on a cast of whatever layout manager the view has. A public `setSpanCount` call still updates the base, which is what callers expect. The comments on the field and the override should describe this rule. The test should attach with a count of 3, check for 6, then swap the content view away and back and check that it is still 6.